Several helper methods in the chat helper and the shared helpers store a result in a local variable only to return it on the next line. That adds noise and trips the "unnecessary local before return" lint check. The methods should return their value directly, with behaviour unchanged.

In the chat helper, the two cache path getters, the main cache one and getAvatarCacheFilePath, each join "/data/data/", the current activity's package name and a folder constant into a local called path, then return it. Other methods in BsmoHelpers do the same thing with other locals: the URL encoding result, the generated SecretKey, the cropped Bitmap and the display size array. The local adds no name that explains anything and is never used twice, so I return the expression directly. I don't extract shared code for the two path builders. That would be a larger refactor than this cleanup needs.

Evaluation order and side effects stay the same, because each expression is still evaluated once at the same point. Inside the try blocks, the exceptions still reach the same catch clauses. The existing comments stay next to the return, such as the trailing slash note and the form-encoding note. No test changes should be needed, but a quick check that the avatar path still ends with the folder constant would confirm nothing shifted.